On the Send screen's recipient scanner, button labels are produced by force-casting a content object to a composable lambda type, and nothing checks that cast. This can fail at runtime. Labels should be proper composable lambdas that render the content, without an unchecked cast.

Right now `label` takes a `B0.c_2` and returns it cast to `@Composable RowScope.() -> Unit`, with the warning suppressed. A composable lambda's real runtime signature takes the scope, a `Composer` and an `Int` for changed flags. Whether `B0.c_2` actually implements that function interface is unclear, so the cast may fail or invoke the wrong thing. The receive screen does the same thing when it hands `ReceiveScreen` to `Surface`. I'll fix both the same way.

My plan is to wrap the content in a genuine composable lambda. Inside it, I call the content's own method `h(this, currentComposer, 0)` and pass the row scope, the current composer and zero changed flags. Passing 0 probably only costs some skipping optimisation, not correctness. This keeps `label`'s call sites unchanged. A test should render a button with each label and check that the text appears and that no `ClassCastException` is thrown.